The song picker adapter loads cover images through Glide calls with unclear single-letter names (such as `l`, `j` and `a`) instead of Glide's public API. That makes the code hard to read and hard to keep working against the library. I want the cover loading written in Glide's ordinary public calls, matching the other adapters and screens. Behaviour must stay the same: a bitmap at 120 by 120 with rounded corners, and the error drawable shown on failure.

In `onBindViewHolder` the adapter starts a request with `l.c(context.getApplicationContext())` for the song's image URL. It chains `j()`, `a(120, 120)`, `d(0)` and `f()`, then passes an anonymous `j<Bitmap>` target. That target's `a(Bitmap, …)` callback wraps the resource in a `RoundedBitmapDrawable`, and its `a(Exception, Drawable)` callback calls super and puts the error drawable on `viewHolder.avatar`. I read the chain as `Glide.with`, `load`, `asBitmap`, `override(120, 120)`, `placeholder(0)`, `centerCrop` and `into`, and the target as a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. Those signatures take a `GlideAnimation`, which is the Glide 3 API, so I probably need to confirm the project's Glide dependency exposes them. The same rename applies to the other adapters and activities that use Glide, and to their listener callbacks.

I could drop the custom target and use `into(viewHolder.avatar)` with a rounding transformation, as `UserInfoView` does with a crop-circle one. I keep the `SimpleTarget` so the rounded-drawable logic and its radius stay exactly as they are. The comment notes that the radius is in bitmap pixels, so keeping `override(120, 120)` matters for how round the corners look. `placeholder(0)` means no placeholder drawable. No error drawable is configured, so `errorDrawable` is probably null and the avatar gets cleared on failure. A test should check that a successful load sets a `RoundedBitmapDrawable` sized from a 120 by 120 decode, and that a failed load calls `setImageDrawable` with whatever error drawable Glide supplies.